The test host that drives app screens from scripted steps cannot handle two cases. A "back" step calls the activity's back handler directly, so screens that react to the back key through their key handling, or through views that intercept it, never see a real press. Separately, when a flow asks for VPN permission, describing the launched consent screen crashes, because under Robolectric that intent has neither an action nor a component. Scripted tests should press back the way a user does and should report the VPN consent screen instead of failing.

Right now `describe` starts each line from the intent's action and otherwise assumes there is a component, calling `flattenToShortString` on it. The intent that `VpnService.prepare` returns under Robolectric apparently has neither, so `getComponent()` is null and the describe step throws a NullPointerException. I keep the action-first order, then fall back to the component if there is one, and otherwise use the fixed label "VPN consent". That label is a guess about what such an intent is. Any other intent with no action and no component would get the same label. I note this in the doc comment so the assumption stays visible. Type, address, subject and text are still appended as before.

For "back", the code closes the top screen's popup if one is open, and otherwise calls `host.top().onBackPressed()`. That skips the key path. A screen that overrides `dispatchKeyEvent` or `onKeyDown`, or a focused view such as an EditText or search view that consumes back, is bypassed, so the test sees behaviour a real device never shows. I would rather send a `KeyEvent` with `KEYCODE_BACK` as ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`. The framework then routes it normally, and plain activities still end up in `onBackPressed` on the up event. Sending only the down event would not fire the default back handling. The popup check stays first.

Tests should cover a script that reaches VPN consent and expects the "VPN consent" line, a back step on a screen with no popup that still finishes or pops as before, and a screen that handles the back key itself.